Network storage does not build. It still imports the old application-directory class and calls a root getter that no longer exists. Saving a node's ports also hands over the raw port data, not the "port:label" entries joined by "#" that loading expects. Saved networks need to keep their open ports and service names across a save and reload.

The save path registers a "ports" node-data writer that returns node.getPorts() directly. The comment right above it says load parses this text as "port:label" entries separated by "#". So the writer has to produce that text itself. I'll stream the port array, map each port to port + ":" + node.getServiceName(port), and join the results with "#". A node with no ports then writes an empty string. I'd rather build the format here, next to the comment describing it, than change the parser to fit whatever getPorts returns. The fallback default file also has to resolve against the directory class now in the config package, through getDirectory(). The import moves to config.AppDirectories, matching ProfilePaths and the panels.

A test should save a graph in which one node has ports like 80/http and 22/ssh and check that both survive a reload. The new graph test points AppDirectories at a temp root and saves a default network that way. It is probably the place to assert the port round-trip too.